Signing in currently throws away the device's push registration. Every sign-in unregisters the device, then saves whatever registration id is on hand, often an empty string, over the stored DEVICE_TOKEN, so pushes stop arriving until a fresh registration comes back. Separately, when fetching the user's profile fails partway, the loading spinner stays on screen with no message. Sign-in should keep an existing registration, never overwrite a saved token with an empty one, and on failure close the spinner and say "Connection Error".

In the registration block, the code calls GCMRegistrar.checkDevice and then GCMRegistrar.unregister unconditionally, so any id the device already holds is dropped on every sign-in. Further down it reads getRegistrationId again and writes it into mLastVisitShare under DEVICE_TOKEN with no check. Right after a register call that id is usually still "", because the real id arrives asynchronously through GCMIntentService.onRegistered, which probably saves it itself. I plan to remove the unregister call and its log line entirely rather than guard it. Then I only write DEVICE_TOKEN when regId is non-empty, so the later callback's value is not clobbered. In the profile-fetch path there is an empty catch (Exception e). I make it dismiss mProgress when it is showing and toast "Connection Error", matching the existing error toast.

The tests should check three things. First, right after signIn, DEVICE_TOKEN is absent until the registration service runs. Second, signing in again after the stored token is removed starts no new registration service, and getRegistrationId still returns the earlier token. Third, for the spinner, a profile response the code cannot read, such as a bad picture value, leaves mProgress not showing and produces the "Connection Error" toast.